Analytics events are reported through a tracker whose class, accessor and event method all have short, meaningless names. At call sites such as the database corruption handler, that makes the reporting code hard to read, search for and maintain. The tracker should have a descriptive name, a clearly named way to get the shared instance, and a clearly named event method. Every caller should use it. The reported events must stay exactly the same.

In `handleDbCorruption` I report up to three events through `com.google.android.apps.analytics.a.a_2.a().a(...)`. "handleDBCorruption" is always reported. "corruptDBDeletion" is reported only when `clearDb` is set. "moveCorruptDBFromSD" is reported when `bOnSdcard` is true. Each call passes the category "Exception", the action "ENDBHelper", the label and the value 0. The code works, but the tracker's names tell a reader nothing, so the call looks like noise. Why `a_2` is named that way is unclear. I am moving the tracker to `com.google.android.apps.analytics.dispatch.AnalyticsTracker`, with `getInstance()` returning the shared instance and `trackEvent(category, action, label, value)` recording an event.

I keep the fully qualified call form instead of adding an import or a local helper. The other call sites use the same fully qualified form: the text view, the checkout task, the settings activity, `SystemUtils`, `ReminderUtil`, `LoggerFactory`, `CartFragment` and `BillingUtil`. A uniform, mechanical replacement keeps the review simple and the arguments untouched. I am not keeping the old class as a delegate. Once it is gone, any call site I miss fails to compile, which a leftover delegate would hide. `LoggerFactory` keeps the tracker in a typed local variable, so its declaration needs the new type as well. Shrinker keep rules or reflection that still name the old class probably need a look too.

A test should pin down that the events are unchanged. It should check the "Exception"/"ENDBHelper" category and action, each label and the value 0. It should also confirm that "corruptDBDeletion" is absent when `clearDb` is false and that "moveCorruptDBFromSD" appears only on the SD-card path.